The speed of light is typed out as the literal 299792.458 (km/s) in several places, including the maximum-range calculation in IxreDor_Util and the length/time conversions in UnitsConverter. These copies can drift apart or be mistyped. They should all read from one shared definition so every range and delay calculation agrees.

Right now calcMaxPossibleRange_ExtUnits turns the inter-pulse period into milliseconds, multiplies by 299792.458 and divides by 1000 to get a light-travel distance in km, halves it for the round trip, and truncates with a 1e-7 nudge. UnitsConverter repeats the same literal in both directions of its echo-delay conversion. Nothing guarantees these copies stay identical, and one with a stray digit would quietly give range and time values that disagree.

I want a named constant on the General.C class, SPEED_OF_LIGHT_KM_PER_S, imported here and in UnitsConverter. The units in the name matter because both call sites expect km/s. The value stays exactly 299792.458, so results are unchanged, and the 1e-7 truncation guard still holds for the same floating-point behaviour. A grep for any other bare 299792 is worth doing. A test should pin the constant's value and check that calcMaxPossibleRange_ExtUnits and the UnitsConverter round trip (150 km to about 1.0 ms and back) give the same results as before.